When the profile is opened from the cabinet card's phone row, nothing draws its gender sheet or its delete-reason sheet. A user can trigger either action and see nothing. The sheets need to appear so that a gender can be picked and confirmed and an account can be deleted with a chosen reason. A test should prove this through the drawn UI.

The bottom-nav renderer maps each component instance to a screen. AddressEditor, DefaultNotificationsComponent and others have a branch, but CabinetProfileComponent has none, so its genderDialog and deleteReasonSlot children are never drawn. I add a branch that subscribes to both slots. When the gender slot holds a child, it shows ChangeGenderSlotView with onGenderDialogDismiss. Otherwise, if the delete-reason slot holds a child, it shows SelectDeleteReasonSlotContent. The full form, UserProfileContent, is left unbuilt here because only the sheets are needed for this entry point. I check the gender slot first, so if both are somehow open, only that sheet shows.

The test has to click through the sheets as drawn rather than call component methods directly. It opens the profile and calls onGenderClick. It waits until the translated "woman" label is on screen, clicks it, and clicks confirm. Then it waits for the gender slot to close and asserts the form state's gender is FemaleGender. For deletion, it calls onDeleteProfileClicked, picks the "another profile" reason, clicks delete, and waits until the fake server records accountDeleted.